LiveClassesFragment gets its course id, purchase status and folder-course flag from a field named `g` whose meaning is unclear. The values must come from the arguments bundle the caller attaches to the fragment, so the live classes screen loads the right course.

Right now the setup code reads "courseid", "isPurchased" and "isFolderCourse" from `this.g`. It is unclear what `g` holds or whether it is always the bundle the caller attached. The standard source for these values is the fragment's own arguments, so I am switching the three reads to `getArguments()`. I am not copying the bundle into `g` somewhere, because that would keep the unclear indirection. I am keeping the same keys and getters. A missing string still reads as null and a missing boolean as false, which matches the existing comment.

One edge case needs attention. If a caller creates the fragment without setting any arguments, `getArguments()` returns null and this code would throw. I should probably check the call sites that build LiveClassesFragment. CourseTabsFragment3, LiveMyCoursesFragment and CourseListFragment3 get the same switch in this change. A test should attach a bundle with all three keys and check the fields. It should also check that absent keys give null and false.